The Player class logs through a log4j Logger, yet every log call first casts the logger to the deprecated Category type before calling info or debug. The casts add noise and keep an import of a deprecated class. There is also a needless temporary variable when returning the XML root element. I want these spots tidied so the code reads plainly and leans less on deprecated log4j types. Log output, messages and behaviour must stay exactly as they are now.

Right now `log` is a log4j `Logger`, but the calls in `extractToFile`, in the two cleanup blocks that close and delete files, and in the final non-fatal catch all cast it to `Category` before calling `info` or `debug`. Logger extends Category, so the cast is always valid and achieves nothing. The logger already has `info(Object)`, `debug(Object)` and `debug(Object, Throwable)` through that same inheritance. The only reason `org.apache.log4j.Category` is imported is to support these casts.

The plan is to drop the casts and call the methods directly on `log`, then remove the `Category` import. Method resolution stays the same, so the same overloads get chosen. `log.debug(ex)` still binds to `debug(Object)`, just as it did with the cast. Moving to another logging facade would be a much larger change, and it isn't needed to reach the goal here. I'll keep the message strings exactly as they are. While I'm in this file, the XML-loading method assigns `document.getRootElement()` to `rootElement` and returns it on the next line, so I'll return the call directly. The catch for `JDOMException` that throws `PlayerException` with `ErrorCode.invalidXMLFile` is left alone.

Before removing the import, I need to check that nothing else in the file refers to `Category`. I also want to confirm that the declaration of `log` really is typed as `Logger`, so that the uncast calls compile. No behaviour changes, so the existing tests for `extractToFile` and XML loading should still pass unchanged. If a test checks log output, it should keep seeing the same info line with the SQL where clause and the message count.